When the class list is refreshed after the user has searched, the search text stays in the box while the full list is shown. The "no participants" view may also stay visible and hide the list. A refresh should clear the search and show the list. Calling refresh before the fragment's view exists should not crash.

Today notifyView reloads mSchoolClasses from ParticipantsDataControl and, if mAdapter exists, sets the new data. It leaves mEtSearch untouched, so stale search text sits above an unfiltered list. It also never resets mTvNotParticipants or mRv, so an earlier empty search result can leave the empty view covering the refreshed list. When mAdapter is null it builds a new adapter and binds it to mRv unconditionally. If notifyView runs before onCreateView, mRv is probably still null and that binding fails.

I clear the search text first, but only when the adapter exists and the field is non-empty. An adapter means the view is built. Clearing may fire a text watcher that filters again, and the full list set afterward wins. On the adapter path I hide mTvNotParticipants and show mRv. I restrict adapter creation to when mRv is non-null, so an early call only reads the list and onCreateView loads it into the adapter. Tests should cover a call before the view exists, and a refresh after a search that leaves the box empty and the list visible.